The invoice charge item binding still imports the binding helper from `reports_ok` under its old name, ViewBindingHelper, and calls its old `setAffixedText` method. The helper's name and its methods are changing across the project. This binding needs to compile against the new name. The charge total must still show with its currency symbol as it does today.

Today the binding imports `com.brinerex.sellforge.reports_ok.ViewBindingHelper`. When the dirty flags intersect 0x1a03 it calls `setAffixedText` on `totalView`. It passes null, the currency symbol, null, and `CurrencyFormatter.formatDecimal(chargeEntryTotal)`. The helper is being renamed to `BindingHelper` and the text method to `setText`, so this call site and import have to follow. A compatibility alias under the old name would also work, but it leaves two names for one helper. The other bindings are switching wholesale, so I only repoint the import and the call. The argument order and the dirty-flag mask stay exactly as they are. As the existing comment notes, a null total still goes straight to the formatter.

Other bindings change alongside this one, including the catalogue order-line, dealer and customer items. `loadImage` keeps its name there. Any remaining reference to the old name anywhere still needs a look, or the build breaks. A test should check that the total renders the same formatted amount with the currency symbol, including when the entry is null.